The personal-info presenter no longer lines up with the callback type its engine probably expects for reading and updating personal info, which likely stops the module from building. The personal info screen must still get its load and update success callbacks exactly as before, so the project builds again without any change in behavior.

Right now `getPersonalInfo` and `personalInfoUpdate` hand the engine anonymous RxJava3 `Consumer` instances. Their `accept` methods forward to `view.getPersonalInfoSuccess(personalInfoBean)` and `view.personalInfoUpdateSuccess()`. No error consumer is passed, so failures stay with the engine. The engine's callback parameter is probably `consumer.ResultConsumer` now, not RxJava's `Consumer`, and that is the mismatch. Other parts of the build are being repaired alongside, such as the binding adapter calls and the `lifecycleProvider` field on `RxPresenter`, so this looks like one piece of a wider compile fix.

The smallest fix is to switch both anonymous classes to `ResultConsumer`, import it, and keep the bodies as they are. I won't wrap or adapt an RxJava `Consumer` inside the engine. I still need to check that `ResultConsumer.accept` allows `throws Throwable` and takes the generic type the same way. I'll also check whether anything else in the file still uses the `Consumer` import before I drop it. A test should confirm that a successful read passes the bean to the view, and that a successful update calls the view's success method once, with still no error callback.